Setting a target inclination or resistance on a connected FTMS machine is gated on whether the machine reports the inclination or resistance measurement. Writes should instead be allowed only when the machine supports setting that target. Otherwise commands can be sent to equipment that cannot honour them.

Right now setTargetInclination and setTargetResistance check isSupportInclination() and isSupportResistance() before writing to the control point. Those checks probably look at the FTMS feature flags that say the machine reports the value. They are not the target-setting flags. A machine can report inclination without accepting a target inclination, and the reverse can also hold. Either way the gate answers the wrong question. I want each setter to check a capability that means "target setting supported", through isSupportInclinationSetting() and isSupportResistanceSetting(). If those helpers don't exist yet, I'll have to add them, reading the machine's target-setting features. I'm not changing the existing helpers, because other callers probably rely on them to mean "reports the value".

The early return when FTMS is not connected or the range is null stays the same. So does the min/max bounds check. When setting is unsupported, the else branch probably still throws NotSupportedException, and that still needs a look. For tests, I want a machine that reports inclination but cannot set it to be rejected. A machine that can set it should get writeControlPoint called when the value is in range. Resistance needs the same two cases.